When several furnaces hold the auto-output, auto-input or factory upgrade, they interfere with each other. Only some furnaces push their results out on schedule, and input pulls happen on the wrong ticks. The upgrade behaves correctly with a single furnace but breaks once it is used in two or more. Each furnace should push output about once every 20 ticks and pull input every other tick, no matter how many other furnaces use the same upgrade. Players who build factories with many furnaces depend on this.

Each upgrade is a single item instance shared by every furnace that holds it. Even so, the auto-output upgrade keeps a byte `count` field, and the input and factory upgrades keep a boolean `last` field (the factory one has a `count` too). Every furnace's `updateTick` changes those same fields. With two furnaces, `last` flips twice per world tick, so one furnace always sees it true and returns early while the other always proceeds. The shared `count` also rises once per furnace per tick, so which furnace hits the reset point depends on update order. The result is that some furnaces are starved and others run too often.

The fix has to carry no state on the item. I could move the counters into the tile entity or into the stack's NBT, but that means new fields or saved data for what is only a periodic schedule. The world's total time is already shared and increases once per tick. So I'll gate on `tile.az().getTotalWorldTime()`: push when it is a multiple of 20, and skip input when it is odd. That keeps the old rates and gives every furnace the same phase, which I'll note in a comment. The factory upgrade gets both gates. The output push still runs before the odd-tick early return, as it does today.

Tests should place two furnaces per upgrade. Over 20 ticks, both auto-output furnaces should empty slot 4. The auto-input case should pull the same amount into each furnace. The factory case should drain both above and behind chests and fill both chests below.